The camera enrollment summary fragment, which lists a Unicorn camera's settings and opens each one for editing, is written against calls whose names are unclear and do not line up with the standard AndroidX fragment, ViewModel and lifecycle APIs. It also does not implement the settings-list listener contract that the list now uses. This keeps it out of step with the surrounding enrollment screens and makes it hard to reason about. The fragment should resolve its camera when it is created, get its settings view model from its own store, open a tapped setting on the back stack under the setting's id, and pop back cleanly. The visible behaviour should stay the same.

Today the fragment hooks into creation through an override called V6, which calls super.V6 and then looks up the camera through CamerasManager.findCameraById using AppSettings' lastSyncTime. It builds its DetectionAreasViewModel through b1_2(t2(), FallbackViewModelFactory(), 0).a(...). Opening a setting goes through SdkHelpers.createTransaction followed by e, c and g(true), and going back calls O() on the fragment manager. None of these names tell a reader what happens, and V6 is not where a reader would look for creation logic. The listener it implements is ListItemCallbacks, with onSettingsClosed and showSettingsFragment, but the settings list now talks through SettingsActionListener, whose callbacks are onItemsUpdated and onItemChanged.

The fix is to state intent through the real framework calls. Creation becomes onCreate calling super.onCreate and then resolving the camera as before. The view model comes from ViewModelProvider(viewModelStore, FallbackViewModelFactory()).get(DetectionAreasViewModel::class.java). I am dropping the t2() argument and the trailing 0 because the fragment's own viewModelStore is the scope the existing comment describes. I still need to confirm that t2() really returned this fragment's store and not the activity's. If it returned the activity's store, scoping to the fragment would stop the view model being shared, and that needs a look before I settle on it.

For the transaction, beginTransaction plus replace into R.id.frame_layout_content, then addToBackStack(id.toString()), then commitAllowingStateLoss says what the old chain most likely did. The g(true) reads as a commit that allows state loss, so I keep that rather than switching to a plain commit, which could throw if the user taps a setting while the activity is saving state. The back stack name stays the setting id as a string, as the comment says. The tag changes from UnicornSettingsCommonFragment.simpleName to UnicornSettingsCommonFragment.TAG. I need to check that TAG exists and equals whatever other code uses with findFragmentByTag. Going back becomes popBackStack, still guarded by the null-safe call on the manager. The motion-areas activity follows the same pattern, so the two stay consistent.

I considered keeping ListItemCallbacks and adding the new interface beside it. That would leave two contracts for one list, so I switch the class to SettingsActionListener instead. I rename the overrides to onItemsUpdated, which stays empty, and onItemChanged, which keeps the body that hides nextButton and pushes the settings fragment. Anything that still calls showSettingsFragment or onSettingsClosed on this fragment has to be found and updated. The SdkHelpers import may end up unused, so I should check it too.

Edge cases: the view model is still only built when context and lifecycleOwner are non-null, as the comment warns, so an early call still leaves the list empty. The camera lookup still uses a safe cast to UnicornCamera, so a different camera type gives null rather than a crash. onItemChanged still hides nextButton but opens nothing when there is no activity.

A test should check that creating the fragment resolves the camera whose id matches lastSyncTime. Triggering onItemChanged with some id should hide nextButton, place the settings fragment in frame_layout_content under its tag, and add a back stack entry named with that id. The back action should pop that entry. Finally, the settings items LiveData should be observed once a context and lifecycle owner are present.